A target frame configured with map ID 0 does not work. The plugin treats 0 as "no map saved", so it creates a new map instead of reusing map 0, which is the first map a server makes. Map 0 should be reused and drawn with the target renderer like any other saved ID.

Right now `getMapView` in TargetBanner reuses the stored `TargetFrame.item.mapID` only when it is above zero. Any other value is treated as unset, so a new map is created and its ID saved. Both version utilities use the same sentinel: their `getViewID` returns 0 when `getId` throws, and `getMapView` skips any view that reads as 0. So map 0 can never be matched or given `Main.render`. The banner building also only calls `setMapView`. I want the banner's meta to carry the view that has been through `getMapView`, so I'll pass it through `setMapViewToMapMeta` and reassign `meta`. I'll switch the sentinel to -1 everywhere: the config check becomes `id >= 0`, and the failed-lookup value becomes -1 in both UtilsBefore1_13 and UtilsAfter1_13.

One edge case: the config reads 0 when the key is absent. An absent key will now mean map 0 rather than "create one", so the default handling still needs a look. Anything that uses 0 to mean unset, like the givetarget command test, has to use -1 instead. A test should set the ID to 0, clear map 0's renderers, build the banner, and assert that its view has ID 0 and contains `Main.render`.